On the member balance pay screen, where a member with several stored-value cards splits a payment across them, typed amounts do not reliably stay with the card they were entered for. Once the card list is long enough to scroll, an amount entered on one card can be lost or end up attributed to a different card, so the order is charged wrongly. Separately, entering a lone "." as an amount and pressing settle crashes the screen. Amounts should stay on their own cards through scrolling, and a non-numeric entry should be ignored, not crash.

When settle is pressed, MemberBalancePayActivity walks the card rows and, for each one, finds the amount EditText and trims its text. It skips empty text, parses the rest with toDouble(), adds it to totalPrice and pairs it with the StoreCard from adapter.getItem(pos). A field holding only "." passes the empty check and makes toDouble() throw, so the screen crashes. Switching to toDoubleOrNull() and skipping the row when it returns null treats such input as no amount, which is what the user means.

The scrolling problem comes from RecyclerView recycling. When a row scrolls off, its view holder can be rebound to another card. The amount lives only in the EditText, so it either disappears or turns up under another card. Since settle reads amounts from the row views, a recycled row can report an amount against the wrong card or lose it.

The full fix would move each amount into a per-card model that is updated on text change, so settle never reads views. That would rework the adapter binding and the settle loop. A smaller fix fits how the code already works. When the member result arrives as SUCCESS, I set the RecyclerView's item view cache size to the size of store_card_list, with 0 if the list is null, before calling adapter.setList. Every row is then kept rather than reused for another card, so each field stays tied to its own card. The cost is one live view per card, which is probably fine for the small number of stored-value cards a member holds. I still need to confirm that the settle loop really reaches off-screen cached rows and not only attached children.

The test should give a member enough stored-value cards that the list reaches five rows, then lay the RecyclerView out in a viewport one row tall. It types "." into the first row and presses settle, which must not crash. It then types 60 into the first card, scrolls to the last card, types 60 there, scrolls back and settles. The resulting order must have exactly two pay_info entries and a pay_price of 120.